The start runner can only reach controls by their visible text or a field's label or placeholder. Icon-only buttons and unlabeled fields can't be tapped or typed into. Rows further down a long list can't be reached, because nothing scrolls. Toasts the app shows never appear in the output, so a run can't confirm them.

Steps should be able to do three more things. `tap:@X,Y` and `type:@X,Y=value` should act at a pixel point read off a screenshot. `scroll:TEXT` should bring a text on screen. Each toast should be printed as "-- toast: TEXT" before the texts that follow a step.

Today the host finds nodes through `semanticsRoots`, which gathers Compose roots from every root view that is shown or visible. `find` walks them topmost window first and prefers an exact text match over a partial one. `shot` draws a different set of windows: those that are shown and have a non-zero size. The first of them is the screen and the others are centred over it. There is no way to name a node except by text, so icon buttons and unlabeled fields are unreachable. A list item that hasn't been composed, or is off screen, is also out of reach. Toasts go through Robolectric's shadow and the runner never looks at them.

For point steps, the natural coordinate space is the screenshot, since that is what the user looks at when picking X,Y. So I'll pull the shot's window filter into a `windows()` helper and use it both in `shot` and for hit-testing, which keeps the two from drifting apart. `semanticsRoots` gains a views parameter whose default is the current filter, so `find` and the text reading behave as before. To map a point into a window, I subtract half the size difference between the base window and that window, which undoes the centring `shot` does. I go through the windows topmost first and skip any that don't contain the point. The first one that does contain it decides the outcome: I walk its semantics and keep the last node with the wanted action whose `boundsInWindow` holds the point. Later nodes in the walk are usually deeper or drawn on top. If nothing matches there, I stop rather than fall through to the windows beneath, because a dialog covers them. The step then fails with "nothing there at" the point. Tap needs `OnClick`; type needs `SetText`.

For scrolling, I could ask for a scroll to a node or an index, but lazy lists don't compose far items, so there is no node to target. Instead I'll collect every node with `ScrollBy` in the shown windows and scroll each by 0.8 of its own size on both axes. After each scroll I settle repeatedly and check whether a node showing the text has non-empty bounds. I go forward first, then backward, with at most 50 steps each way. A direction ends early once the horizontal and vertical scroll ranges stop changing, meaning the containers have hit their ends. If the text never shows up, the step errors. The target check passes `find` the roots of `windows()` rather than the default roots, so it matches what the scrolling just acted on.

For toasts, `shadowOf(app).shownToasts` lists every toast shown, but the text isn't exposed per toast. I'll read ShadowToast's `text` field by reflection through `Shadow.extract`. A counter remembers how many were already reported, so each toast prints once, including those shown during launch.

The runner has to change too. `tap:@` and `type:@` share prefixes with `tap:` and `type:`, so they must be matched first. Their argument drops the leading '@', and for typing it splits on the '=' into the point and the value. `scroll:` is a new case. `show` prints the new toasts before "== after STEP". The header comments of both files should list the new abilities.

A test should cover these cases:
- a point in a centred dialog maps correctly and hits the dialog's button, not something underneath;
- a blank point inside a dialog errors;
- typing at a field's point sets its text;
- a list row below the fold and one above it are both found by scrolling, and an absent text errors;
- a toast is printed once and not repeated after the next step.